The shared test driver lets down the end-to-end screen tests in several ways. Intents the app sends outside itself (store page, browser, e-mail, share sheet) are silently dropped, so a test can't check them. A screen closed after being opened for a result never hands that result back. Text read or tapped right after a navigation can miss Compose content that hasn't been laid out yet. Off-screen pager pages count as visible. And a test that runs after another can find its Compose screens no longer recompose. The driver should behave like a device in each case, so tests stop needing their own workarounds.

Today the driver drains `nextStartedActivity` in a loop. Any intent with no component, or one aimed at another package, just hits `continue` and is lost. Only the app's own activities get built and pushed on `stack`. When a screen in the stack is finishing, the driver pauses, stops and destroys it, then restarts and resumes whatever is now on top. Nothing carries the finished screen's result code or result intent anywhere. The test helpers already have a `closeTop` that calls `receiveResult` by hand and says plainly that the driver delivers no activity results.

For outgoing intents, I'll keep a public `external` list, oldest first, and add to it in the branch that currently skips. That is the smallest change, and it lets a test assert on the store link or the share intent without touching how in-app navigation works. For results, I need the screen just below the finishing one. I have to read it from `stack` before removing the finishing entry, because after removal the index points somewhere else. After teardown I'll read the finished screen's `resultCode` and `resultIntent` from its shadow and call `receiveResult` on the one below, but only if that screen isn't finishing too. Otherwise a chain of screens closing together would pass results to dead screens. Two caveats. "Below in the stack" only approximates "the screen that started this one for a result". And if the lower screen never asked for a result, `receiveResult` will probably throw. So I'll wrap it in `runCatching`, as the existing teardown already is.

Stale Compose text comes from the paused Choreographer. A newly shown lazy list or other changed layout only gets measured when a frame is drawn. The helpers work around this by writing a screenshot to a temp file. That does the job but costs disk I/O on every read. Unpausing the Choreographer would change timing for the whole driver. Instead I'll draw every window once into a 1×1 bitmap canvas. That should be enough to make the Compose root measure and lay out what changed. I'll do it at the start of `texts()`, `tap()` and `type()`, since those are the points where a test observes or acts on the screen.

For pagers, `isShown` is true for neighbouring pages that sit off-screen. So both `collect` and `tapIn` will also require `getGlobalVisibleRect` to be non-empty. A view clipped entirely out of its window then drops out, along with its subtree. A zero-size view also drops out, which seems fine given that windows with zero width are already filtered.

The cross-test problem is that Compose's main dispatcher is process-wide. If the driver stops while that dispatcher has a frame queued, the message is probably lost, and later screens stop recomposing. The helper `finish()` already idles the main looper for 500 ms after `stop()`. I'll move that same idle into `stop()` itself, after the server stops, so every test gets it. The helper-side `finish`, `frame` and `closeTop` likely become redundant, but that still needs a look. I also need to make sure `closeTop` won't now deliver a result twice.

Tests should check these things. A tap that opens a store or browser link shows up in `external`, and in-app screens still don't. Closing a screen opened for a result triggers the caller's result handling. Text in a lazy list shown after navigation is returned by `texts()` and can be tapped without an explicit settle or screenshot. A pager's hidden page is absent from `texts()`. And two Compose-heavy tests run back to back both still react to taps.